The generated DI factories, including the one that builds the BrimeNex `WebViewListener`, take their dependencies through a custom `Provider2` type. Several other factories and components rely on the same wrapper. This keeps them out of step with Dagger's own provider contract. They should accept Dagger's standard provider type so they fit the components that wire them.

Today `WebViewListenerFactory` holds a `Provider2<BrimeNexInteractor>`, imported from `inject.Provider2`. Its constructor and static `create` take the same type. Sibling factories such as `BrimeNexPresenterFactory`, `CameraFlowPresenterFactory` and the order-accepted `PresenterFactory` also use a `Provider2`, from `inject`, `app.injection` and `app.binding` respectively. The order-accepted component keeps its provider fields as `app.binding.Provider2`. Since Dagger's `DoubleCheck` and `Preconditions` are already in use, the most coherent fix is to standardise on `dagger.internal.Provider`. Adding adapters between the wrappers would be worse.

In this file the change is purely a type swap: the import, the field, the constructor parameter and the parameter of `create`. The body of `get()` is unaffected apart from the field's type. Every caller of `create` has to hand in a `dagger.internal.Provider` now, so the components that build this factory probably need the same migration, and that still needs a check. A compile of the whole graph, plus a test that `get()` returns a listener built from the supplied interactor, should pin it down.